The flag that tells the episode adapter to refresh the collect (favourite) icon has misleading names. The view model calls it `collected`, as if it meant "the video is collected". The adapter calls it `isLocked`. Rename it throughout so readers understand it means "collection state changed; refresh the icon".

Today `HomeVodDetailViewModel` holds an `ObservableField<Boolean>` named `collected`. It is set to true after both a successful collect call and a successful uncollect call, because `is_collect` becomes 1 in one path and 0 in the other. The activity also sets it to true when a `RefreshCollectionEvent` for this `vod_id` arrives. `startPlay` passes it to `SinglePlayerDetailAdapter.bindEpisodeState`. There the parameter is named `isLocked`, and when it is true the adapter reads `vodItem.is_collect()` to choose the icon. So the value only means "re-bind collect state". Neither `collected` nor `isLocked` says that, and `isLocked` can be mistaken for the episode lock or unlock logic nearby.

I'm going with `collectChanged` in the view model field, both success callbacks, the activity's two uses, and the adapter parameter and javadoc. That keeps one name from producer to consumer. Behaviour stays identical: same type, same default of false, same set points. The only check needed is that the project still compiles. Any other references to `collected` elsewhere in the project still need a search.